Several states in the Dr.Vio appointment list get stuck. Switching the filter is meant to clear clinic rows at once, but they stay on screen until the new request finishes. When cached data is still fresh, or when loading fails, the pull-to-refresh spinner keeps spinning, and after a failure the list is not restored from what is saved. If starring a doctor or clinic fails on the server, the star stays toggled even though nothing was saved. The list should always reflect its real data and end its refresh state. A failed star should snap back.

In the filter handler, `objectsList.clinics` is cleared before `queryClinicList()` runs, and the comment says the rows should disappear at once. The adapter is never told, though, so the rows stay until the response arrives. The fix is a `notifyDataSetChanged()` right after the clear, inside the same null guard so it only fires when the clear actually ran. The fresh-cache branch has the same gap. When `mSharedPreferences.getInt("DRVIO", 0) >= isNeedToUpdate`, it hides `progressbar` and returns without redrawing or finishing the pull-to-refresh. So a user who pulls while the cache is fresh gets a spinner that never stops. I'll notify the adapter there and call `lvProduct.onRefreshComplete()`, guarded by `isDestroyed` as elsewhere, so a detached fragment isn't touched.

The list request's failure path resets `isFilter` and hides the progress bar, but it leaves the refresh indicator running. It also leaves `objectsList` in whatever state the filter handler left it, which can mean the clinics were just wiped. I'd rather fall back to `getDataFromDB()` and use it only when it returns non-null. That way a missing cache keeps the current list instead of replacing it with null. Then I notify and finish the refresh. All of this sits behind `!isDestroyed`, because the callback can arrive after the view is gone. I'm not showing an error state here, since that would change more behaviour than the bug calls for.

For starring, the checked-change handlers probably flip the model's `starred` before sending the like request. `LikePartyListener`'s failure handler only calls `notifyDataSetChanged()`, which just redraws the optimistic value. The listener has no idea which item or direction was involved. I'll give it the tagged item and the requested `star` through a constructor, and on failure set `starred = !star` on either a `DrVioDoctorObject` or a `BaseClinicObject`, checked with `instanceof` because both handlers share the listener. Passing `buttonView.getTag()` keeps the listener tied to the object itself rather than to a position that can shift after a refresh. It's worth checking that both classes really expose a writable `starred` field.

Tests should cover four cases. Clinic rows must clear as soon as the filter changes. A pull-to-refresh with a fresh cache must end. A failed list load must restore the cached list, or keep the current one when the DB returns null, and stop the spinner. A failed like call must restore the previous star state for both doctors and clinics, while a successful one leaves it alone.